The node-switching activity reads poorly. Several fields have misspelled or oddly cased names (a running flag spelled "runing", a timeout counter starting with a capital letter), the receiver registration uses bare numbers for the SDK level and the export flag with a comment to explain them, and the subscription-host code passes a value through a pointless temporary. I want this cleaned up so the code is easier to read and maintain, with no change at all to behaviour. In particular, the "vpn_is_runing" result extra and result code 3 must stay exactly as they are, because the calling screen relies on them.

Right now the activity keeps its state in fields named `is_runing`, `testRuning` and `GetNodeTimeOutNum`. The first is a public var that is read from the launching intent in `onResume` and written back as the "vpn_is_runing" extra, both in `onBackPressed` and when a node is chosen. The second guards both the speed test and pull-to-refresh. The third is the countdown in `startTimer`, which is set to 10 and decremented once a second until it reaches 0 and the failure toast shows. None of these names are wrong in function, but the misspellings and the capitalised property name stand out and spread into every place that uses them.

My plan is to rename only the Kotlin identifiers: `vpnIsRunning`, `testRunning`, `getNodeTimeOutNum`. The intent extra key "vpn_is_runing" keeps its misspelling on purpose. The activity that launches this screen probably reads that key from the result, so renaming it here alone would quietly break the returned running state. For the same reason, result code 3 stays. The log tag text "GetNodeTimeOutNum==>" is only a string and can stay too, so anyone grepping existing logs still finds it.

Receiver registration is the other readability problem. The check compares against the literal 34 for both `Build.VERSION.SDK_INT` and the target SDK, then passes the literal 2 with a comment saying it is `Context.RECEIVER_EXPORTED`. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `RECEIVER_EXPORTED` directly and trim the comment to the part that still explains something: why the older overload is used below 14. The values are the same, so the branch and the flag behave the same. This relies on the project compiling against SDK 34 or later, which the guarded three-argument call probably already requires, but I'll confirm that the compile SDK exposes those constants.

Two small local tidy-ups fit here. In the node-list parser, the loop variable `clashNodeName` actually holds a JSON string for a whole `ClashNodebBean`, not a name. Calling it `nodeJson` matches the nearby comment about parsing twice. In the domain-change path, `oriStr` is just a copy of `nowSubUrl` handed straight to `changeSubUrl`, so I'll pass `nowSubUrl` itself. That is only equivalent if `changeSubUrl` does not rely on getting a separate variable. A String parameter cannot be reassigned through the call, so the result is the same.

Because `is_runing` and `GetNodeTimeOutNum` are public vars without `private`, other classes could in principle refer to them. I still need to search the project for any outside references to those two names before renaming. I expect none, but if there are any they have to be renamed in the same change. The private `testRuning` and the `cacheNodeStr`-style fields need no such check.

There is nothing new to test behaviourally, so a test should pin down that nothing moved. Backing out and selecting a node should both set result code 3 with the "vpn_is_runing" boolean equal to what was passed in at resume. Selecting a node should also still carry "select_node_name". On API 34+ with target 34, the node-list receiver should still register as exported and still receive `ACTION_NODE_LIST`. The timeout should still fire about ten seconds after `startTimer` unless `NodeListBR` cancels it. A speed test in progress should still block refresh with the same toast.